Several Flutter channel calls in the native method handler never answer, or are answered twice. getLoginState, logout, clearUserData and getDeleteAccountStatus do nothing and send no reply, and loginByPhone never returns the login outcome, so the Dart side waits forever. Every name the handler takes is also passed on to the parent handler, which can answer it a second time. exitGame can fail to close the app once the game screen has gone. Each call should get exactly one real answer, backed by the login module. The privacy-status check and the privacy reset should use the intended SDK calls.

Right now handleMethodCall calls dispatchMethodCall whenever call and result are non-null, and then always falls through to super.handleMethodCall. That happens for names this class matched and for names it did not. dispatchMethodCall returns void, so the caller has no way to tell the two cases apart. The result is that a name like exitGame or shareText can be handled here and then handled again by the parent, and a second reply on a MethodChannel.Result is an error. I'll make dispatchMethodCall return a boolean. It returns false for a null or empty name and for the final unmatched branch, and true after any matched branch. handleMethodCall then returns true as soon as dispatch takes the name and defers to the parent only otherwise. That keeps the parent as the fallback for every name this class does not know, which is simpler than listing parent names here or dropping the super call.

Several handlers are empty shells. getLoginState will reply with LoginManagerTemplate.getInstance().serverNoUiLoginState(); my understanding is that the template answers 0 when nobody is signed in. logout will call serverNoUiLoginExit and clearUserData will call serverNoUiClearUserDate, and both reply true. getDeleteAccountStatus currently unboxes the status argument and throws the value away. I'll keep the value, treat status 1 as "account deleted" so the sign-in ends the same way as a logout, and reply true in every case.

loginByPhone hands the request to LoginManagerTemplateBase.serverNoUiLoginAppStatic, and the outcome arrives later through a callback. The pattern PlatformUtils already uses is to store a listener in DataCache under the key the main activity reads in commonCallbackByMap. So I'll put a ProductCallback under "serverNoUiLoginCallBack" before starting the login, and its onProductInfo will reply with the state string. I still need to check that AppCompatMainAct really routes that key to onProductInfo. I also need to check that the callback fires only once per request, because a second state on the same result would be a double reply. A newer login simply replaces the stored listener.

exitGame calls UserApp.curApp().doAppExit() directly. As I read it, the parent's exitGame(result) sets AppBaseApp.exitApp before calling doAppExit, so the app still exits after MainGameAct2.onDestroy has cleared that flag. I'll call the parent's version and keep the reply afterwards. I still have to confirm that the parent's exitGame(result) does not reply itself; if it does, the reply here has to go.

Two SDK calls also change. getPrivacyStatus, which isB reaches, should ask SdkFacade.isChannelTypeB() rather than isRestricted(); the name suggests the B channel is what the check means. jumpRecallPrivacy should call resetPrivacyAgreement instead of revokePrivacy. Both methods need a look in SdkFacade to confirm they exist and behave the way I expect. The comments on dispatchMethodCall and handleMethodCall should describe the new return value and the single answer per name.

Tests should pin down the following. For a matched name, handleMethodCall returns true and the parent is never invoked. An unknown, null or empty name reaches super.handleMethodCall. getLoginState replies with whatever the template reports. getDeleteAccountStatus with status 1 triggers serverNoUiLoginExit, other values do not, and both reply true. logout and clearUserData each reply exactly once. loginByPhone replies with the state once the stored callback's onProductInfo runs. exitGame produces a single reply.